The pay-result screen's view model does not compile against the current shared APIs. The common tracking properties are now read through a getter on TrackManager. Request success callbacks can now hand back a nullable response. The payment parameter maps need an explicit type to match the service signature. The `payBillOrder` and `payOrder` calls should build again and keep behaving as before.

In PayResultViewModel, both `payBillOrder` and `payOrder` read `TrackManager.commonPropertiesStr` as a property. Their success lambdas use `it.data` on a non-null response. `payOrder` builds its parameter map with a bare `mutableMapOf(...)`, so Kotlin infers the value type from the mixed entries. The shared code has moved on. MpesaPayBillViewModel already calls `TrackManager.getCommonPropertiesStr()`, so I switch both call sites to that getter. The success callback of `requestNoCheck` now hands back a nullable value. MpesaPayBillViewModel handles that with `it!!`. Here I'd rather use `it?.data`, because `payOrderData` is a LiveData and posting null is better than crashing. Observers may still need a look to confirm they tolerate null.

For the map, I give `mutableMapOf<String, Any>` explicitly, as MpesaPayBillViewModel does, so the argument matches what `appApiService.payOrder` expects. That explicit type means no entry value can be nullable. The existing `?: ""` fallbacks already make sure of that for email, phone and the password entry. `sdkType` and `payChannelCode` need checking for nullability. A test should pin down two things for both calls: a null response leaves `payOrderData` null without throwing, and the map still carries the same keys and values.